The Intro activity, like several other activities in the app, carries dead locals: the results of shouldShowRequestPermissionRationale calls are stored in booleans that are never read. A HashMap is also created only to be overwritten straight away by the parsed server response. These produce unused-variable and redundant-assignment warnings and make the code harder to follow. The cleanup should remove them while keeping runtime behaviour, including the permission request flow and the login response handling, exactly as it is.

In the permission branch of Intro, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and ACCESS_COARSE_LOCATION. It assigns the results to shouldProvideRationale, shouldProvideRationale2, 3 and 5, and nothing reads them before requestPermissions runs. I could delete the calls entirely, but keeping them as bare statements is the most conservative choice because it leaves every framework call in place. In the network block, a HashMap is allocated up front and then replaced by conv.ParsingData's result. I'll declare hashMap at the point of assignment instead, which drops the throwaway allocation. This is safe as long as nothing reads hashMap between the old declaration and the parse. From the surrounding lines, the only things in between are building the client and checking the response, and that path throws IOException on failure, so scoping looks fine.

The same pattern appears in Join, DriverIntro, DriverJoin, DriverMainActivity and MyFirebaseInstanceIDService, so I'll apply the same collapse-and-drop treatment there. That includes the ConvertUtil that is never used in the recording start and the RESULT that is never read after the upload. There is no logic change here, so the useful checks are that the project still compiles, that lint stops flagging these locals, and that a login still writes the same values into the "kic_dairi_user" preferences.